The help center screen no longer lines up with the shared web and analytics code. It still uses the old analytics import location and the old names for registering the web page's callback and for the back and title-visibility hooks. It should build against the current names again. The page must still be able to close the screen and to show or hide the contact-customer button.

HelpCenterActivity imports AnalyticsEvents from the crash package. It registers its page callback with webViewFragment.setJsCallback, using an anonymous DefaultJsCallBack that overrides onBackRequested and setTitleVisible. Other screens are moving to AnalyticsEvents under common.util. The web layer probably now exposes setJsCallBack, goBack and setTopBarVisible instead. Because both overrides carry @Override, a mismatch shows up as a compile error rather than hooks that are quietly never called. That is the outcome I want, and it is why I keep the annotations and just rename the methods.

The bodies stay as they are. goBack still calls onReset, so a back request from the page skips dispatchBackPress and is not handed back to window.goHistory, which would loop. setTopBarVisible still null-checks contactCustomerView and toggles VISIBLE or GONE. I still need to confirm that DefaultJsCallBack's own goBack and setTopBarVisible have the signatures I am overriding, and that nothing else in this file uses the old names. A test should check two things: a page-initiated goBack ends the activity through onReset without going back through the interceptor, and setTopBarVisible(false) hides the contact view.